The ad adapters call their core loaders through numbered method names such as loadAd5, loadAd6, showAd2, showAd3 and destroy3. The numbers mean nothing to a reader, and they differ between adapters for what is the same operation. This applies to the TobiD Kuaishou dialog and splash adapters and to the GroMore Kuaishou template and Youlianghui dialog adapters. Adapters should call the core through plain, consistent load, show and destroy names, so they are easier to read and maintain. Ad behaviour must not change.

In this adapter, destroyAd and the lost-bid branch of notifyBiddingResult both call dialogLoader.destroy3(). Loading goes through loadAd5(context as Activity, slotId, ...), and showing goes through showAd2(activity, ...). The splash adapter uses loadAd6 and showAd3 for the same actions. The suffixes carry no meaning I can find, and they make the adapters look like they call different APIs. I'm moving every call site to loadAd, showAd and destroy. The core classes probably need matching names, or overloads, so these resolve. I still need to check that the splash controller's showAd with a ViewGroup and the dialog's showAd with a ShowListener don't clash on the same receiver type.

This should be a rename only. I'm leaving alone the bidding check on biddingType and bidPrice, the listener bodies and the log text. The comment says destroy can be called twice for one ad: once from notifyBiddingResult on a lost bid and again from destroyAd. So whatever destroy maps to must still tolerate a second call the way destroy3 did. The threading also stays as it is. KsTemplateDialogAdapter still posts destroy to the main thread, and YlhSelfDialogAdapter still destroys on the calling thread.

The main check is that everything compiles with no leftover numbered calls anywhere in the project. A test should confirm that a lost bid followed by destroyAd doesn't throw. It should also confirm that a won bid keeps the loaded ad available for showAd, and that a Client Bidding load with a positive price still reports a bid.